The FrameCallBack listener lists hooks that do not match the events CustomFrameLayout sends: onCollapseOthers sits at the end of the expand chain, and there are onItemClick and onItemLongClick hooks plus an ItemViewListener alias. The interface should offer only real events, so implementers are not misled.

Today an expand event passes through three names: onExpandTriggered forwards to onExpand, which forwards to onCollapseOthers, which does nothing by default. Anyone who overrides onCollapseOthers gets called on every expand, and the name suggests the layout collapses its siblings, which it probably does not. onItemClick and onItemLongClick are empty defaults with no forwarding to them, and CustomFrameLayout probably never calls them, though that still needs a look. The ItemViewListener typealias adds a third name for the same interface. I will make onExpand the empty end of the chain, drop the two item hooks, drop that alias, and fix the KDoc so it lists only the remaining pairs.

I could keep these names with @Deprecated, but removing them is cleaner. In Kotlin, any override of a removed member stops compiling, so affected implementers are easy to find. A Java implementer without @Override would still compile but its method would never be called, so Java callers probably need a check. Uses of ItemViewListener must move to FrameCallBack or CustomFrameLayoutCallback. A test should check that an override of onExpand receives onExpandTriggered, that onChildClick reaches onTagClick, and that onExpandChanged reaches onShowChild.